In the session history, the total row ("N sesiones") shows the wrong time invested per session when the page is not in multi-seguimiento mode. A single session of exactly one hour should total "60 m", but the total is currently built from the stored TInvertido or SumaTiempoIvertido values rather than from the durations the rows actually display, so it disagrees with them. The total must match the per-row durations, including sessions with whole hours and zero minutes.

While building each row, the code parses tiempoInvertidoSesion into a readable duration. When the hour digit is non-zero it sets h to hours times 60. Only when the first minute digit is non-zero does it set m to h plus the minutes. For a session like "1 h" with zero minutes, m never receives the hour's worth of minutes, so it probably keeps an earlier or initial value. After that, TiempoInvertidoTotal ignores m entirely. It is either TInvertido (for nuevoHistorial) or a running sum of SumaTiempoIvertido. Those fields evidently don't give the per-row minutes in non-multi-seguimiento mode, which is why the total row's column 7 is wrong there.

I'll assign m = h right after the hour branch, so m always holds a value for the row: h plus minutes when the first minute digit is non-zero, otherwise just h. Then, when isMultiSeguimiento() is false, I'll accumulate TiempoInvertidoTotal from m. The multi-seguimiento path keeps its current expression, because that branch displays SumaTiempoIvertido per row anyway. I'd rather not replace the database fields everywhere, since multi-seguimiento relies on them. The sub-hour case, where the hour digit is zero, still needs a look: h would then be stale unless it is reset per row. The test should check that a single one-hour session yields "60 m" in column 7 of the "1 sesiones" total row, alongside the existing per-row "1 h" assertion.